The web screen hides its title bar when no title is passed in the intent extra, but it does so with a bare numeric literal for visibility. That is hard to read and easy to get wrong. The intent should be expressed with the platform's named visibility value, and behaviour should stay the same.

In WebActivity's setup, the code reads the "EXTRA_ACTIVITY1" string extra. If it is null or empty, it calls setVisibility(8) on binding.webBaseTitle. Otherwise it sets the title. The 8 is Android's value for GONE, so the title bar is removed from layout rather than just made invisible. A reader has to know that mapping, and a typo such as 4 would silently become INVISIBLE and leave empty space. I want View.GONE here, which means adding the android.view.View import. The numeric value is identical, so runtime behaviour does not change.

No other files are being touched, so only this one needs its own check. Coverage for this spot is simple. Launching WebActivity with the extra missing or empty should leave webBaseTitle with GONE visibility. Launching it with a non-empty extra should show that text as the title.